The safety-screen test helper fails for accounts that have neither a phone number nor an email bound. After login, such accounts get a bind prompt, so the account centre does not open as expected. The helper should work for these accounts too.

Right now `safety` logs in, clicks the "beltato_pay_logo_user_bt" widget on the float logo, and asserts that the latest dialog is an `AccountCenterView`. For an account with no phone and no email bound, the login flow shows a `BindingHomeDialog` first. That prompt probably gets in the way of the click, or it is the dialog that `ShadowDialog.getLatestDialog()` returns, so the `instanceof` assertion fails.

I'll check the login result from `UserUtil.getLoginResult()`, and only when both `getTele()` and `getEmail()` are empty, wait with `Flow.until` for the bind dialog, assert that it appeared, and dismiss it. Gating on that same condition keeps bound accounts on the current path. It also makes the test fail clearly if the prompt stops appearing for unbound accounts, which a blind dismiss would not catch. `TextUtils.isEmpty` covers both null and empty values. Nothing outside this helper needs to change.